The crowd-funding buy-record screen decides what to do with a server response by comparing its result code against bare numeric strings. Nothing says what each code means. Readers must guess, and other screens cannot share the values. Give these codes meaningful shared names without changing behaviour.

Right now `onEventMainThread` in `CFRecordActivity` switches on `event.resultcode` with the literals "888804", "999998" and "888895". The first loads `product_list` and calls `loadData(1)`. The second shows a toast and completes the pull-to-load view. The third only completes it. Other screens are moving their "200", "4010" and similar literals into `AppConfig`, so this screen should follow the same convention. I'll use `CF_GET_BUY_RECORD_SUCCESS`, `CF_PARAMETER` and `CF_NO_BUY_RECORD` in the case labels.

A Java string switch needs compile-time constants, so these `AppConfig` fields have to be `static final String` initialised with literals, or this won't compile. Each must keep exactly the old value. That needs a check for `CF_PARAMETER`, because another screen maps "999998" to `PARAMETER_FAILED`. A null `resultcode` still throws, as the comment notes, since the switch itself is untouched. A test should confirm each of the three codes still reaches its original branch and that an unknown code falls to default.